BaseFragment no longer compiles against the reworked SharingManager. SharingManager now exposes provider, patient, patient id, guarantor id and current patient as plain Kotlin properties, and connectionMap has a stricter declared type. BaseFragment still calls the old get/set methods and assigns a loosely typed map to connectionMap. The fragment's login and lookup flows must build again and behave as before. That covers loading connections, picking the first one, and filling the provider and patient maps, the patient id and the selected patient from both object and array response bodies. Nothing else should change.

Right now BaseFragment talks to SharingManager through accessor-style calls: setProviderMap, setPatientMap, getPatientMap, getPatientId, setPatient and getGuarantorId. The connections handler builds a Map<String?, Connection?> keyed by accountId with toMap and hands it straight to SharingManager.connectionMap. SharingManager is being moved to Kotlin properties, and once the SDK is initialized, property getters fall back to sharedPreferenceManager when the field is null, while setters also write the value through to it. Where an explicit function would clash with a property's generated JVM accessor, it is renamed for the JVM, as with the @JvmName on getSikkaUser and setSikkaUser. So these call sites in BaseFragment stop resolving, and they are the reason the fragment breaks.

The fix at each call site is mechanical. Provider and patient maps become assignments to providerMap and patientMap. The final lookup after the patients request becomes patient = patientMap[patientId] as PatientV2?. The vet patients request passes guarantorId as a property. I keep setPatientId() as a call, because it is still used as a function that derives the id after the map is set. It probably still exists under that name, but I should confirm that in SharingManager before building.

connectionMap is harder. Its declared type is now probably MutableMap<String, Connection>, and the local map is Map<String?, Connection?>. The local map has nullable keys and values on purpose, because the comments describe null accountIds sharing the null key. I could change how the map is built and filter out nulls. But that would change which connection counts as "first" and which duplicate wins, and the surrounding comments spell out that ordering and last-wins behaviour. So I copy with toMutableMap() and cast to MutableMap<String, Connection>. The entries, their order and the duplicate handling stay exactly as they are. The cast is unchecked. A null key or a null connection from the response would still sit in the map, typed as non-null, so any later code that reads connectionMap and trusts the non-null type needs a look.

Some edge cases have to come through unchanged. In the patients flow, the patient lookup runs whether the body is an object or an array. If array parsing throws, patientMap keeps its previous contents and the lookup uses that older map. The property form keeps that, since it reads whatever SharingManager holds at that moment. For the providers object branch, the code adds the parsed provider to cysaLinProviders and then stores provMap, which that branch does not fill. I only change the form of the assignment there, not what it stores.

The other parts of the same effort sit outside this file. RetrofitFactory now reads unencryptedAuthToken as a property and routes base URLs through a system property override, and SharingManager's own reads from sharedPreferenceManager now use explicit getter calls. Other fragments and activities probably use the same old accessors and need the same treatment. I'll search for setPatientMap, getPatientMap and similar names across the project rather than assume this is the only caller.

A test should load connections with a duplicated accountId and a null accountId. It should then check that connectionMap holds the expected entries in order and that the selected first connection matches the response order. For patients, it should cover both the object body and the array body and check that patientMap, patientId and patient end up consistent. It should also cover an array body that fails to parse and confirm that patient comes from the map SharingManager already held. A guarantorId request for vet patients should reach the API unchanged.